The account deletion flow in the Android app has no screen-level test. It is reachable from the app details screen. A patient asks to delete their account, confirms in a dialog, and an email to support is composed with the deletion subject and the patient's email address. Once the mail app returns, the app should move to the "deletion requested" screen. None of this is checked today, so a regression could silently break a legally important request path. I want a dashboard screen test that walks the whole flow end to end and pins down its observable behaviour.

The dashboard screens test class already drives navigation with a signed-in patient fixture, an `open(..., via = ...)` helper and the `navHost` controller. It idles the main looper after clicks and asserts on views and destinations, as the debug-mode test that ends just before does. The delete-my-account screen is reached from `appDetailsFragment`. Tapping `clRequestAccountDeletionButton` shows a confirmation dialog, probably a DialogFragment tagged "bio_dialog_fragment" in the screen's child fragment manager. Its `btnPrimary` starts an email intent, and a successful result probably navigates to `accountDeletionRequestedFragment`. I want one test that covers each step instead of separate ones for the dialog and the intent, because what matters is the handoff between them.

Under Robolectric the composer has to find a mail app, or it may fall back or do nothing. So I register a fake activity with the shadow package manager and give it filters for ACTION_SENDTO with the mailto scheme and for ACTION_SEND with the default category. Several activities may be started along the way, perhaps a chooser or a SENDTO probe. I therefore pull started-for-result intents from the shadow activity until I reach the ACTION_SEND one, rather than assuming it comes first. On that intent I check that EXTRA_SUBJECT equals the `delete_account_email_subject` string. I check that EXTRA_TEXT contains the signed-in patient's address, pat.lee@mail.example, which I expect comes from the SignedInPatient fixture; that still needs a look. Using `contains` keeps the test from breaking when the body wording changes.

Next I feed RESULT_OK back through `receiveResult` with the same intent, idle the looper, and assert the current destination is `accountDeletionRequestedFragment`. I need imports for IntentFilter, Activity and DialogFragment. No production code changes. If the dialog tag or the button ids differ from what I assume, the test will tell me quickly.